The weight-plan presenter no longer builds because it is out of step with the weight-plan view interface it drives. It imports that interface from an old package and calls view methods under names the interface no longer uses: one for showing the week's plans and one for marking the selected weekday. The presenter needs to follow the interface's current package and method names, without any change to what it shows or when, so the weight-plan screen compiles and works as before.

Right now WeightPlanPresenter imports WeightPlanView from the views package. It calls view.showPlans in three places: the plans callback, onPlansRefresh, and loadWeekPlan right after reading model.getLocalPlans(). Each call passes res.cycleDayDetails and Calendar's DAY_OF_WEEK. loadWeekPlan also calls view.selectWeekDay(weekDay) with the result of getTodayIndex(). The interface has probably moved to a view package, with these methods renamed to showPlanCycles and showPlanState. The other presenters in this batch have the same kind of drift, such as ResistivePresenter now calling showPlans and openEditPlan, and LosingWeightCampPresenter calling updateCampState. So I am fixing this presenter to match its contract. I am not adding adapter methods to the interface, because that would leave two names for the same thing.

The arguments stay exactly as they are. showPlanCycles still gets the 1-to-7, Sunday-first DAY_OF_WEEK value, and showPlanState still gets the 0-based weekDay. The comment about that mismatch stays true, and I must not quietly swap one value for the other. The order in loadWeekPlan also stays the same: mark the day, open the progress dialog, show the cached plans, then start the request whose callback replaces them and closes the dialog. Any other implementer or caller of WeightPlanView, such as the activity or fragment, still needs a check to make sure it uses the same names. A test should mock the view and check three things: loadWeekPlan calls showPlanState with getTodayIndex() before showProgressDialog, showPlanCycles gets the local plans with the current DAY_OF_WEEK, and both callbacks close the dialog before calling showPlanCycles.